When the profile screen opens, it asks the account service for the program subscription state but ignores the answer. On success it calls updateProgramSubscription(false), which probably turns the subscription off. The profile should only read the subscription: show what the server reports, leave it unchanged there, and still load the user whether the request succeeds or fails.

Right now the deferred that relays the GET to "/account/program-subscription" throws the response away when it resolves and calls viewModel.updateProgramSubscription(false). So a user who is subscribed probably gets switched off just by opening the profile, and the row never reflects what the server holds. On rejection it calls refreshSubscription(false), and that part is fine. I read the response body as JSON and take its "subscribed" boolean. I pass that to ProfileStateCallback with kind 0, which the comment ties to getProgramSubState, so the value goes into the screen's state instead of being sent back. After that I call refreshSubscription(false), so both paths load the user. This needs the org.json.JSONObject import. The body is cast to String and the key is assumed present. It is worth checking what getBoolean does on a malformed answer, since that would throw inside the handler.

A test should sign in a user whose programSubscription is true and open the profile. It should check that the email and name appear, that the server still holds the subscription afterwards, and that the subscription row renders.